The one-key login screen configuration builds its UI through the ShanYan builder using calls like `a(...)`, `c(...)`, `d(...)` and `e(...)`. Many of these differ only by argument type, so it is hard to tell which one sets the close icon, logo, button text, agreements or checkbox images. The SDK setup the project is moving to probably exposes these options under descriptive names instead. The configuration needs to use those names so it still compiles against that SDK. The login screen must look and behave exactly as it does now, including the custom "其他方式登录" register button.

Right now the builder chain relies on overloads that are hard to read. `a(String)` sets an empty string, and `a(Drawable)` sets the nav close image. `c(Drawable)` sets the logo. `d(String)` and `d(Drawable)` set the login button text and its background. `a` and `b` taking a name and a URL set the two agreements, and `b(int, int)` sets the privacy colors. `e` and `f` taking drawables set the unchecked and checked box images. A four-argument `a(...)` adds the register button, and its `ShanYanCustomInterface` callback is named `a(Context, View)`. The chain ends with a bare `a()`. The names say nothing about what they do, and the overloads are easy to mix up; `e(false)` sits just two calls below the `e(Drawable)` call. The SDK surface being moved to probably offers these options as `setNavReturnImgPath`, `setLogoImgPath`, `setLogBtnText`, `setLogBtnImgPath`, `setAppPrivacyOne/Two`, `setAppPrivacyColor`, `setUncheckedImgPath`, `setCheckedImgPath`, `addCustomView` and `build()`, with `onClick` as the callback.

I'll switch only those calls to the descriptive setters and keep every argument the same: the same drawables, texts, URLs and colors. The numeric and color calls such as `d(70)`, `j(70)`, `y(0xffffffff)`, `w(270)`, `e(false)` and the leading `a(Color.parseColor(...))` keep their current names here. Whether they still resolve against the new SDK needs a look. I won't guess new names for them.

The interface method has to become `onClick`, or the anonymous class will no longer implement `ShanYanCustomInterface`. Its body, which shows the toast and reports it through `VdsAgent.showToast`, stays as it is. Other places that implement that interface or call the old builder names probably need the same treatment, along with the SDK dependency itself. For a test, I'd open the one-key login screen and check the close icon, logo, button text and background, both agreement links and their colors, and the checkbox images. I'd also confirm that tapping the register button shows the "其他方式登录" toast.